Remove redundant casts from the scrolling plugin, where the carousel image array and the open-link row are cast to types they already have. This matches the same cleanup done across sibling plugins. The noise makes the code harder to read and draws IDE warnings. Behaviour must stay identical.

In ScrollingPlugin, the carousel update wraps `images.toArray(imageArray)` in an explicit `(Object)` cast before placing it in the argument array for `invokeControlMethod`. The click handler casts `openUrlEntry.get(index)` to `DynamicObject`. Both casts are redundant, and dropping them is a source-level tidy-up. The sibling plugins are getting the same treatment: typed `getControl` results and `get(...)` on collections without casts, diamond operators instead of raw `HashSet`/`HashMap`.

One thing needs care. `toArray` returns a `String[]`, and I place it inside an explicit `new Object[]{...}` initializer. That means it stays a single element, so `updatecarousel` still receives one argument holding the whole image array. This holds even when `images` is empty. Without the explicit wrapper, varargs spreading could become a concern, so I keep the wrapper. The collection `get` presumably already returns `DynamicObject`. A test should check that the control method receives a one-element argument array whose element is the string array.